Course announcements never stay marked as read. After the app restarts, every announcement a student has already opened shows as unread again, so the read and unread indicator is useless and people keep reopening items they have seen. The user data model should remember, per announcement id, which course announcements the user has read. It should keep that across launches, answer whether a given announcement has been read, and accept that an announcement has just been read. When no activity is available it should quietly do nothing.

Today UserData only holds the favorites list loaded from or changed on the server. It is built from AppComponents alone. Nothing records which announcements were read, so any read state the UI keeps lives in memory and is lost on restart. The server data I can see carries no read flag for announcements, so the simplest durable place is on the device, in SharedPreferences.

Storage needs a Context, and UserData has none. AppModel can hand back the MainController, and its activity gives me getSharedPreferences. So I will pass the AppModel into the constructor alongside the components. That means whoever builds UserData, probably AppModel, needs updating to pass itself. I store the ids as a string set under one key in a private preferences file. Announcement ids are ints, so I convert them with String.valueOf. I must copy the set returned by getStringSet into a new HashSet before changing it. Android says the returned instance must not be modified, and writing back the same instance may not be saved. If the controller is null, perhaps before the activity is attached, reading returns an empty set, so everything counts as unread, and marking does nothing. Both public methods are synchronized so that two marks at once don't lose an id in the read-modify-write. apply() writes in the background, which is fine here.

A test should check three things. Marking an id makes isAnnouncementRead return true. A new UserData built over the same preferences still reports it as read. An unmarked id stays unread. With no controller, isAnnouncementRead should return false and markAnnouncementRead should return quietly. Callers in the announcement views will still need to be wired to mark and query these.